The readings row on the graph screen builds its trace picker and looks up the chosen trace differently from the other graph panels (intersections, markers, roots). Its colour list should hold the same trace colours the other panels show, filtered by the same setting, and picking one should lead to the same equation. That keeps readings consistent with what is plotted.

Today ReadingRowLayout fills its ColorAdapter from GraphView.typeNames and filters equations with SettingsActivity.allowHiddenEquations(). Later it maps the selected colour back to an equation with GraphView.indexForColor. The other panels, IntersectionPanel, IntersectionRow and GraphMarkerView, are moving to one set of accessors: SettingsActivity.isBasicText() for the hasEquation flag, GraphView.traceColors[i / 2] for each slot, and GraphView.equationForColor for the reverse lookup. GraphView now declares traceColors and equationForColor. It does not declare typeNames or indexForColor, so this row is probably out of step and would not build. Filling a colour adapter with type names also looks wrong in any case.

I am switching the row to the same three calls instead of adding adapters or aliases in GraphView. One lookup path means a colour always resolves to the same equation in every panel. The loop keeps stepping by two over eq_count * 2 slots and using i / 2. The negative-index case is unchanged: the values list is cleared and peaks keeps its old contents. A test should check that the spinner entries equal traceColors for exactly the equations hasEquation reports in the current mode. It should also check that selecting an entry gives back that equation's index, and that an unknown colour leaves the values list empty.